After a view is taken with a tap and its picture is written with Assembly's Create aspect and a name, the next tap does not take another view. The user cannot write a second aspect picture without some extra step or a restart. Once a picture has been written, the take should end, so that the next tap selects a view again and Create aspect works for it as well.

In the rendering path of Shtrichi, under qio.CritEvent, the page's mark is cleared before rendering, so a failure does not make the next call pick the same page. The take itself stays open, though. Assembly.selectpro is probably the flag that says a selection is in progress, and it is left true, so the next tap is probably treated as part of that take instead of selecting a new view. That is the likely cause of issue 22. I will clear Assembly.selectpro in the same place as page.mark. That spot runs before rendering, so the take ends even if rendering fails, and it already sits inside the critical section. I prefer this to resetting the flag in the tap handler, because that would mean guessing whether the previous take is still live.

The createAspectPicture test (H04) should continue after the first picture. It taps the centre of the next view, a.next, computed from grf and xyA through Analitic.kordx and kordy, and asserts b.mark. Then it runs Create aspect with the name "second" and checks that second.webp decodes. Its width should equal b's profile width times 11.811, within 1.